The UI tests repeat the same small helpers in several classes. Tapping a row in a list or grid is written separately in the match, schedule, contact and program tests, and the copies differ: some scroll the row into view first and some do not, so a tap on a row that is off screen can act on the wrong view or fail. Opening a Home tile by its type is also written twice. I want one shared way to tap a list row and one shared way to open a Home tile, used by every test, with no change to what the tests check.

In MatchTest, two private helpers do the plumbing. `tile(screen, type)` starts HomeActivity, waits until the home grid has more than one entry, walks the grid until a HomeBean has the wanted type, clicks it, follows the screen it opens and idles. `click(lv, pos)` calls `show` and then `performItemClick` with the child at `pos - getFirstVisiblePosition()` and the adapter's item id. GuideTest has its own copy of that `click` for ListView. Its `schedule()` repeats the tile lookup inline but clicks the grid with `grid.performItemClick(grid.getChildAt(p), p, p)`, with no `show` and with `p` as the id. ContactTest has a static `click` that skips `show`, and ProgramTest imports that one. So one action has three versions, and two of them only work while the row is already on screen.

The cause is plain duplication: MatchTest, GuideTest and ContactTest each carry their own helper, and ProgramTest borrows ContactTest's. I want a single row tap that always makes the row visible first, because that is the only version that holds up once a list grows past one screen. It belongs in ServerCase, next to `show`, as a protected instance method, since it needs `show`. I'll call it `clickRow` so it cannot be mistaken for any leftover `click` while I move the callers over.

The tile lookup is different. It depends on HomeActivity, the home grid id and HomeBean, so it is screen-specific, and ServerCase is the wrong place for it. ProgramTest already has a convention for shared screen helpers: `program(ServerCase t, ...)` is static and takes the test case. I'll follow that. `tile` becomes a static method on MatchTest taking a ServerCase, and it calls `start`, `waitUntil`, `clickRow`, `follow` and `idle` through that parameter. GuideTest's `schedule()` then becomes a call to `MatchTest.tile(this, GuideActivity.class, "schedule")` followed by its own wait for rows. Since the classes share a package, protected members of ServerCase are reachable from the static method. I still need to confirm that `idle` and `follow` are members of ServerCase and not private to MatchTest, or the calls through `t` will not compile. I'll also rename the local result, since a local named `t` alongside the new `t` parameter would not compile.

There are a few behaviour shifts to keep in mind. GuideTest's schedule now gets the tile's extra `idle` after following, and its grid click passes the real item id where it used to pass `p`. Neither should matter for a grid that is backed by a plain adapter, but it is worth watching. The tile search still loops without bounds, so a missing type fails with an index error, just as before. In ProgramTest, `menu` now calls the instance `clickRow`, so it can no longer be static. It becomes private, and I should check that no other class reaches for it. Once nothing uses them, the `HomeBean` import in GuideTest, the `AbsListView` import in ContactTest and the static import of `ContactTest.click` in ProgramTest can all go.

Every caller has to move over: the row clicks in MatchTest, GuideTest, ContactTest and ProgramTest, plus `program` in ProgramTest, which becomes `t.clickRow`. Any other test that imported `ContactTest.click` needs the same treatment. That has to be searched for across the test sources, since deleting the static helper will break those callers at compile time.

No new assertions are needed. The existing tests should pin this down by passing unchanged. Match rows, schedule rows past the first screen and the subscription list's 12th row are the cases where the `show` before the click does real work. If the old ContactTest path was relying on rows already being visible, these tests now prove that the scroll-first tap behaves the same.